The node latency test helper in the node list imports packages that no longer match where the database, coroutine runner, insert task and node storage live, so the file does not build. Measured delays should be written back to stored nodes again.

Today testNodes finds each tested node through the repository with findNodeInfoById and sets its weight from the measured delay. It then casts the repository's nodeStore to NodeDatabase and runs InsertNodesTask through RoomCoroutines.execute, casting the underlying database to a Database type. The imports point at packages like database, dbutil, dbtasks and storage. These do not line up with where things now live: RoomCoroutines in app.db.coroutines, InsertNodesTask in app.node.storage, NodeDatabase in app.node.storage.impl. RoomCoroutines.execute now takes androidx.room's RoomDatabase, so the Database cast should become RoomDatabase.

I will only change the imports and that cast. The logic stays as it is, and the cast stays in place to match how syncRecords does the same write-back. NodeInfoRepository now exposes nodeStore and findNodeInfoById, so those calls should resolve. The repository round-trip test covers the same path: a weight written back through InsertNodesTask should replace the stored row and still be read back after the database is reopened.